The mapper that creates the items-list binding refers to fields that don't match the ones the binding class now exposes. As a result the project probably fails to compile. It should build again, and the list screen's views should still be initialised correctly when inflated.

Right now the items-list branch of the mapper builds an ItemsListBinding2 and then sets four things on it. It writes -1L into dirtyFlags, and it clears the tags on headerLayout, containerLayout and rootLayout. The binding class probably now names these pendingFlags, titleLayout, progressBar and emptyTextLayout, so the old references don't resolve. I'll point each reference at the matching current field and keep the rest as it is: setting the flags to -1L, nulling the tags, wiring the contained binding for itemSummary, nulling the tag on mapped[3], setting the root tag, and calling invalidateAll.

It would be easy to rename the fields back in the binding class instead. But other code may already use the new names, so I'd rather adapt the mapper. I still need to check that each new field wraps the same view the old one did. The rename from containerLayout to progressBar in particular suggests the mapping may have shifted. A test should inflate this layout and confirm the binding is created, its flags start fully dirty, and the cleared views have null tags.